The banner item binding stores and reads its view model through a field whose name does not match the one its generated base class declares. The binding needs to use the base class's field name so it compiles and binds the banner view model correctly.

Right now ItemBannerBinding assigns the incoming BannerViewModel2 to this.viewModel in setViewModel and reads this.viewModel back into vmAccess during executeBindings. The base binding it extends probably declares the view model field as mViewModel, which is the usual data-binding convention. If so, these references point at a field that isn't there, or at one the base class never uses. Several sibling bindings are being brought into line with their own base classes at the same time. Some of those move to mViewModel and others to viewModel, so the target name clearly depends on each base class. For this one it is mViewModel.

The fix is just the rename at the two access sites. The dirty-flag bits stay the same: setViewModel still ORs in 2, and the 7 and 6 masks still gate the entity work. I don't want to add a duplicate field, because the base class's getter would then return a stale value. A test should set a view model and run the pending bindings. It should then check that the entity reaches the views and that the base class's getter returns the same instance.